The binding base classes, FoodDetailBindingBase among them, extend a class named `androidx.databinding.p` and pass the constructor arguments as (0, root, bindingComponent). They should extend the standard data-binding base class with its usual argument order, so the bindings compile and work against the real library.

FoodDetailBindingBase holds the typed view fields for the food detail layout: title text, detail group, subtitle, description, select checkbox, footer card and others. Its superclass is the unclear name `androidx.databinding.p`. Its constructor calls super with the local field count 0 first, then the root view, then the binding component. The real androidx ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So the class should extend ViewDataBinding by its real name and call super(bindingComponent, root, 0). The field assignments and the field count of 0 stay as they are.

A thin alias class that keeps the reversed order would be extra indirection with no benefit, so I point straight at the library type. The same pattern runs through the other binding bases, including ButtonBindingBase, FoodListBindingBase, WebViewBindingBase and MenuRecyclerBinding. Each needs the same superclass rename and argument swap, and files that import `p` need the import changed too. The generated subclasses that extend these bases probably still need a look to make sure they call the right constructor. The best test is that the project compiles and that inflating the food detail layout binds every field to a non-null view.